ZonePopupWindow sizes and places its popup with bare numbers: -1 for width and height, and 80 for the gravity in showAtLocation. A comment is the only thing explaining them. Readers have to memorise Android's constant values to follow the code. The popup should use the named framework constants, keep exactly the same behaviour, and need no explanatory comment.

In the ZonePopupWindow constructor, setWidth(-1) and setHeight(-1) make the popup fill its parent, and showAtLocation(parent, 80, 0, 0) anchors it to the bottom. A comment above them spells out that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. I want the code to say this itself. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so swapping in the names changes no runtime value. The translating comment can then go. I need imports for android.view.Gravity and android.view.ViewGroup.

The comment about the non-null BitmapDrawable background stays, because it explains behaviour rather than translating a number. The animation, focusable and outside-touch settings, update() and the ListView wiring stay untouched. This is part of a wider cleanup of the same kind in other classes, such as visibility codes and POSITION_NONE. There is no behaviour to test beyond confirming the popup still opens full-screen at the bottom and dismisses as before.